JSON request bodies for backstage calls (session registration, joining network tables and meetings, chat joins, leads, reviews, profile updates, questions) are wrapped in a project-specific payload holder instead of being plain OkHttp request bodies. This extra wrapper makes the Retrofit interface and the services harder to use and reason about. The wanted outcome is that every such call takes and sends a standard OkHttp request body directly.

Right now `ContextInflatersKt.toRequestBody` builds an OkHttp `RequestBody` from the JSON text with an `application/json; charset=utf-8` media type. It then wraps that body in a `RequestPayload`. The `@Body` parameters on `BackstageApi`, and the pass-through methods in this class (`registerSession`, `addNetworkTableMember`, `addMeetingMember`), are all typed as `RequestPayload`. The wrapper adds nothing I can see at these call sites. It is just one more type every caller must import, and Retrofit then has to serialize that wrapper instead of simply sending the body. Since Retrofit handles `okhttp3.RequestBody` natively as an `@Body`, the simplest fix is to have `toRequestBody` return the raw body and to retype every consumer.

I'd rather not add conversion shims between the two types, because that keeps both alive. So the work is a sweep. This class's three methods need to change. So does the `BackstageApi` interface: register, joinChat, leads, reviews, appointment join/leave, network table join, and the notification call. The Kotlin helpers `jsonRequestBody` and `toBody`, `ProfileService.updateProfile`, `ViewClickAction`, and `QuestionsActivity` need to change too, and probably others. Any leftover `RequestPayload` reference should fail to compile, which helps. A test should confirm that a registered session sends exactly the JSON text with the application/json content type.